Deleting a resume from "my resumes" in the drawer removes it from the list and from the server, but the user gets no confirmation that it worked. A "删除成功" toast should appear after a successful delete, and the delete test should check for it.

The delete test in MyResumeListFragmentTest covers the drawer's resume list: list, copy, set as default, delete. After the delete it runs AppHost for 1000 ms, then checks that the adapter holds one entry named "我的简历" and that the server's Resumes array for student01 has one element. Nothing checks what the user is told. The fragment's delete success path probably just refreshes the list without a message. I'll show a "删除成功" toast there, after the server confirms the delete, not when the button is tapped, so a failed request never reports success.

In the test, I import ShadowToast and assert that getTextOfLatestToast() equals "删除成功". The assertion goes after AppHost.run, next to the list checks, so it fails if the toast never fires or uses different text. A failed delete should probably show no success toast. Other tests, such as the photo upload checks in ResumeFieldsTest, are being tightened at the same time.